On the profile screen, a failed profile load fails silently unless the error is a timeout or an unknown host: no message, no generic handling. Also, when saving the profile times out and retries, the loading indicator can vanish while the retry is still running. All failures should reach the normal error handling, and the loader should match the real request state.

In getProfile, the RetrofitSubscriber's onError handles SocketTimeoutException by calling getProfile again, and UnknownHostException by showing a dialog whose button retries. Any other throwable falls through the if/else-if chain and is dropped, because there is no else branch. updateProfile already ends its chain with super.onError(e), so I'll give getProfile the same final branch. The base RetrofitSubscriber then handles the remaining errors the same way in both calls. The comment above that chain should say these errors go to the base handler, not that they are dropped.

In updateProfile, onError calls stopLoading() only at the end, after the branch has run. On a timeout, that branch calls updateProfile again, which probably starts the loader for the new request. The trailing stopLoading() would then hide it while the retry is still in flight. I'll call stopLoading() at the top of onError instead, so the old request's loader is cleared before any retry or dialog starts. The doOnCompleted hook still covers success. A test should check two things: an arbitrary exception from getProfile reaches super.onError, and after a timeout retry in updateProfile the loader is still visible.